The multiplexer round trip for the TM3000 agent is covered by two separate tests that build and start the same agent delegate for device type 1811 on 127.0.0.1. One test checks that refresh reads the value back as apply stores it. The other checks that Load sends the pane's Enable/Disable value as the device code. I want a single test that follows the value out to the device and back in one sequence, so the behaviour is pinned in one place without the setup being repeated.

The first test sets up the agent and applies. It asserts that the simulated device holds 4369 at the multiplexer OID, that refreshInputInfo returns 0, and that the input bean reads the multiplexer back as 0. The second test repeats the whole setup, including the factory call, setDeviceType, setIp, initAgentDelegate and an auto query task stopped in a finally block. It then sets the bean's multiplexer to 1, as a .dev file would, runs applyAllData for "TM3000InputInfoBean" and expects 4112 on the device. Both tests probably talk to the same shared simulated `device`, so splitting them doubles the start and stop of the query task. It may also leave each test depending on device state left by the other, though that still needs a look.

I'll fold the second test's steps into the end of the first test's try block. The single stopAutoQueryTask in its finally then covers everything, and the duplicate method goes away. I'll rename the test so it says the multiplexer goes out as the device code from both apply and Load and reads back as apply stores it. I'll extend the .dev comment to note that Load sends the device code. The assertions stay the same. The test still pins 4369 after the first apply, a refresh result of 0 with the multiplexer read back as 0, and 4112 after loading the value 1.